The child list-item binding no longer lines up with the code around it. Its click entry point does not use the name the click-listener interface calls, and it reads a profile id accessor that the child item view model no longer provides. The binding needs to match both again so the row builds, shows its data and responds to taps.

Right now ListItemChildBindingImpl implements the click callback as onClick(int, View). During binding it fills viewModelProfileId from viewModel.getProfileId(). The other binding classes in this set are being moved to _internalCallbackOnClick as the method the listener interface invokes, so this class has to use the same name. If it doesn't, the @Override no longer matches and the class does not build. I'll rename only the method and leave its body alone. It still reads mViewModel at click time and checks it for null, so a click with no model bound still does nothing.

For the profile id, the accessor on ChildItemViewModel that this binding should read is getName. I'll point viewModelProfileId at it and keep the rest of the dirty-flag block the same, including the setValue call that leaves the confirm button with no listener when the model is null. I still need to confirm that getName returns the value the bound view expects in that slot. A test should bind a model and check that the bound value comes from getName. It should also fire the click callback both with a model and with none.